In ScreenStateCollector, the keep-screen-on handling passes a bare 128 to the window's addFlags and clearFlags, and only a comment says what it means. Readers have to trust that comment. The call should say plainly which window flag it toggles, with behaviour unchanged.

In the default branch of the collector, the value is read as a Boolean. When it is true, the activity's window gets flag 128. When it is false, the flag is cleared. A comment above explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. This is a readability problem only: the comment and the literal can drift apart, and a search for the flag name only lands on the comment. I'll import android.view.WindowManager, use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both the add and clear calls, and drop the comment, since the code now carries that meaning itself. The same clean-up is happening elsewhere, for PrintHelper.SCALE_MODE_FIT and Gravity.START.

The constant is a compile-time int with the value the comment gives, so the compiled result should be identical. The Boolean unboxing and the Unit return stay as they are. A test should only confirm that true sets the keep-screen-on flag on the window and false clears it.